Callers that open a Flutter page through FlutterInit.startFlutterPage or JumpUtil.openFlutterUrl cannot pass an extras map whose values may be null. Kotlin rejects a Map<String, Any?>, so callers have to filter or coerce their values. They should be able to pass such a map as it is.

Today startFlutterPage takes extraMap as Map<String, Any>? and copies it into a MutableMap<String, Any> before adding the localization and invite-code keys. JumpUtil.openFlutterUrl passes its own Map<String, Any>? straight through. A Kotlin caller holding a map with nullable values, such as a model field that may be unset, cannot call either function without a cast or a filtering step. Widening the value type to Any? in both signatures and in the local copy fixes this with no change to what callers write. It also keeps the defensive LinkedHashMap copy, so the caller's map is still never modified.

The other choice is to drop null entries inside startFlutterPage. That would silently change what reaches Flutter, so I keep the nulls. I still need to check that the code downstream that serializes or forwards the map accepts null values rather than assuming non-null. A test should pin down that a map containing a null value is passed through and reaches the page, and that the caller's original map is left unchanged.